The utility class ClickThrottle3 has a misleading name. Besides click throttling, it handles date and time formatting, server-time conversion, log tokens and page ids. Callers across the app read poorly because of this. The class should be renamed to TimeUtils everywhere it is used. Behaviour must not change.

Today HipuWebViewActivity imports ClickThrottle3. When a push doc is clicked, it passes ClickThrottle3.currentToken() to ActionLogger.logAction. Other callers use the same class for formatDate and formatTime in view holders, toLocalTime in SystimeSyncTask, and isDoubleClick and isTooFrequent as click guards. It also provides bind, getId, getCurrentPage, getExtras and nextToken. "ClickThrottle3" describes only a small part of that, and the "3" suffix is unclear. Since the largest group of callers is about time, I'm renaming the class to TimeUtils rather than splitting it. Splitting would mean deciding where each token and page-id helper belongs, and would widen the change.

The rename is purely mechanical. In this file I swap the import and the single currentToken() call. The arguments and call order stay exactly as they are. Every other reference across the project has to move in the same change, or the build breaks. I still need to search for any remaining ClickThrottle3 uses, including reflection or string references. There's no new behaviour to test. A successful compile, plus the existing push-click logging still receiving the same token, is enough.